The status holder on the placement details screen names its views in a misleading way. The auction step's row, label and icon are called "non-traditional", even though they are bound to the auction status views. Meanwhile the name "auction row" points at the winner summary card. Anyone reading the fragment code has to cross-check layout IDs to know what is being shown or hidden. The names should match what each view is, with no change to behaviour.

Today StatusContainer binds `auction_status_row`, `auction_status_label` and `auction_status_icon` to properties named `nonTraditionalRow`, `nonTraditionalLabel` and `nonTraditionalIcon`. It binds the `auction_summary` card to `auctionRow`. So in PlacementDetailsFragment, `placementRequestStatus.auctionRow.visibility = View.GONE` hides the winner card, not the auction step, and the waterfall-finish callback talks about a "non-traditional row". I plan to rename the three step properties to `auctionRow`, `auctionLabel` and `auctionIcon`, matching their IDs and the class doc. The summary card becomes `auctionSummaryRow`, which follows its `auction_summary` ID.

The catch is ordering. `auctionRow` is reused with a different meaning, so every old `auctionRow` use has to move to `auctionSummaryRow` first. Only after that can the `nonTraditional*` uses become `auction*`. Otherwise the compiler won't flag a mix-up, because both are Views. The hits I know of are in hideStatusViews, the auction finish callback, the waterfall finish callback and its KDoc, and the reset block near line 509. Subclasses of PlacementDetailsFragment and any tests probably touch these properties too, and I still need to search for them. Nothing is meant to change at runtime. A useful check is that hideStatusViews still hides the summary card as well as all three step rows.